The preview screen test claims to check that the small theme thumbnail is shown "as it is" at 300 px, but it cannot tell that apart from other layouts. The fixture thumbnail is probably square like the background, so the test would pass even if the two pictures were swapped or the thumbnail were cropped to a square. I want the test to use a thumbnail whose shape is unlike the background's. It should confirm that the thumbnail fills 300 px in height and keeps its proportions, so that a mix-up between the two images fails the test.

Today PreviewActivityTest starts the API and builds PreviewActivity with three extras: the background URL (images/bg_red.png), the thumbnail URL (images/thumb_red.png) and a theme name. It then waits until the background drawable is 400 px wide and the icon drawable is 300 px wide. The 400 comes from the background being loaded at 800 px and BlurTransformation sampling it down by 2. The weakness is that a square thumbnail at 300 px looks the same whether it is fitted by height, fitted by width or center-cropped, and the check cannot catch the two URLs being swapped into the wrong views either.

My fix is to give the thumbnail a shape that cannot be confused with the background. I build a 64×32 ARGB_8888 Bitmap in the test, compress it to PNG and pass it as a base64 data URI in "smallpreviewicon". I could add another served image next to thumb_red.png, but generating it inline keeps the fixture's odd shape visible right where it is asserted. It also needs no changes to the served assets. I still need to confirm that the image loader the activity uses accepts data: URIs. I believe it does, but if it does not, the wait will simply time out.

With a 2:1 image scaled to fill 300 px of height with its aspect kept, the icon drawable should be 600 px wide. So the wait becomes background width 400 and icon width 600, and I rewrite the comment to say that the square background fills 800 px and the thumbnail fills 300 px high. If the pictures were swapped, the icon would come out at 300 rather than 600, so the wait fails. Cropping the thumbnail to a square would also fail it. The keyboard and back-button parts of the test stay as they are.